The player service, the ringtone service and the track list each hard-code the name of the shared audio cache file, and the first two each carry their own copy of the "is this track downloaded, and where is the file?" check. The copies disagree: the player accepts any path that exists, while the ringtone service requires a regular file. The cache's path lookup also quietly returns a value that is a file path rather than a key. There should be one definition of the shared cache and one downloaded-file check, so every caller agrees on when a download is usable.

Today AudioService keeps its own CACHE_FILE constant, resolves the map through AudioCacheService.getCache, and has a private getCachedFile that returns a path string. That method checks isCached, a non-empty getPath result and new File(path).exists(). SetRingtoneService has a near-copy that returns a File but tests file.isFile(), and TrackListAdapter repeats the file name. So a directory or other non-regular entry at a cached path would be handed to MediaPlayer but refused for a ringtone. AudioCacheMap.getPath also falls back to returning its argument when it is a path some item uses, which blurs keys and paths.

I want AudioCacheMap to own this. It gets the shared file name and a static accessor that wraps AudioCacheService.getCache, plus an instance method that returns the downloaded File or null using the stricter isFile test. getPath becomes key-only and null-tolerant. I don't want a shared static helper that sits in one of the services, because the knowledge belongs with the map, and both services and the adapter already depend on it. In AudioService, prepare passes cachedFile.getPath() to setDataSource, and getStoredPosition and setStoredPosition switch to the shared accessor. The map is still null until AudioCacheService has selected the file, so each caller keeps its null check.

Edge cases: the old player helper rejected a null uri before touching the map. Now the new method goes straight to isCached(key), so I still need to check that isCached handles null. Any caller that relied on getPath accepting a file path needs a look. Tests should pin down several cases. A key that is cached with a real file returns that file. A key that is cached but whose file was removed returns null, and so does a key whose path is a directory. An uncached key returns null, as does an empty or null key. getPath returns "" for an unknown value even when that value is a path in use.